Several tests copy the same two pieces of setup by hand. One waits for the expired-session alert. The other builds a view model against a backend that cannot be reached. If a copy throws partway through, it does not restore the backend property, and later tests then run against the wrong backend. I want each of these written once and shared by all the tests.

In ProfileRulesTest the test waits for the expired-session message by calling dialog() and checking it for alt_token_expired. PreferencesTest and AccountTest do the same wait with ShadowDialog.getLatestDialog(). The unreachable-backend setup appears in both ProfileRulesTest and InsightsTest. It saves the bribeno.backend property, points it at a closed port, constructs the view model and then restores the property. Nothing guards that restore, so a constructor that throws leaves the property pointing at the closed port and can break tests that run afterward.

I'll add both helpers to TestSupport, since every test class already uses it for idleUntil. The backend helper takes the construction as a lambda and restores the property in a finally block. A lambda fits because the property only matters while the view model is being built. The wait helper checks the latest dialog's message with null-safe calls and takes the expected text from the application's resources. Because of that, callers no longer pass their own activity. Next I'll switch ProfileRulesTest, InsightsTest, PreferencesTest and AccountTest over to the helpers. Their assertions stay as they are, so these tests keep checking the same behaviour.